In the alarm insert path, the code that stores an alarm and emits the saved copy is hard to read. Its parameter and local names say nothing about their roles: a constructor argument is named after its type, the row id is held as a generic "longValue", and the result is "alarm2". These should be renamed so each name says what it holds. Behaviour must not change, so that readers can follow how the stored row id becomes the emitted alarm's id.

Today InsertAlarmSingle takes a RoomAlarmDataSource and an AlarmEntity. On subscribe it runs InsertAlarmCallable through a SingleFromCallable and, in the Consumer, takes the returned Long, checks it isn't null, unboxes it, and builds a new AlarmEntity. That entity copies every field of the input except the id, which becomes the row id, and it is passed to the emitter's onSuccess. If the data source reference is null, the consumer throws null instead. The logic is fine. The trouble is naming: the constructor parameter is roomAlarmDataSource while the field is dataSource, the local copy inside the consumer reuses the type-style name, the unboxed id is longValue, and the result is alarm2. A reader cannot tell which value is the row id and which is the finished entity.

I'll rename only. The constructor parameter matches its field as dataSource. The consumer's local becomes source, the unboxed id becomes rowIdValue, and the new entity becomes insertedWithId. The null check, the field order passed to the AlarmEntity constructor, the throw-null branch and the existing comment about id 0 becoming row 7 all stay as they are. I'll apply the same renaming style in the related delete, repository, callable and view-model classes so the package reads consistently. No behaviour changes, so existing tests should pass unchanged. A test should still pin down that inserting an alarm with id 0 emits an entity whose id equals the returned row id while every other field equals the input.